The resize listener on the status ribbon wrapper carries a comment that still names the old relayout call, though the code now relays out the shell for the wrapper only. It also keeps a defensive null check that can't trigger. Both should reflect what the code really does.

In controlResized, the listener returns early if the wrapper is disposed, then computes the wrapper's preferred size. It relays out only when that size's width is positive and the size differs from the cached lastSize, which stops the listener re-entering itself. The relayout itself is bar.layout(new Control[] { wrapper }) on the wrapper's shell. But the comment above the size check still blames layout(true, true) for resizing the wrapper again. That is misleading, so I'll reword it to name the shell's layout(Control[]) call. The reasoning about re-entry stays the same.

The guard also tests bar != null before isDisposed(). The wrapper is already known not to be disposed at that point, and SWT's getShell on a live control should return its shell, so the null branch is probably dead. I'll keep the isDisposed check, since it costs nothing. Behaviour doesn't change. An existing resize test, if any, should still show one relayout per real size change and no loop.